The song-options click handlers, starting with add-to-playlist, are built on the app's own function contract: they use a home-grown function interface and base class and return a custom void marker. The code they plug into probably expects standard Kotlin function types. They should be plain Kotlin one-argument functions returning Unit, and keep exactly their current click behaviour.

Today AddToPlaylistClickHandler extends FunctionBase and implements OneArgFunction. Its invoke casts the argument to a View, null-checks it as "it", and hands the current song to listener.onAddToPlaylist when a listener exists. It returns VoidResult.INSTANCE and, unlike most sibling handlers, does not dismiss the sheet. The trouble is the contract it is built on, not that logic. The dialog and its rows probably take Kotlin lambdas, so a handler typed to the custom interface and returning a non-Unit marker does not fit. I switch the supertypes to kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE, and I leave the body alone.

Wrapping each handler in an adapter would be the other route, but it keeps two function hierarchies alive. The siblings (share, delete, download, play-next, add-to-queue) and ThemeClickListener need the same switch at the same time. Otherwise half the callers see one type and half the other. I also drop the override comment that names the old interface. Whether Lambda's constructor needs an arity argument depends on what super call the constructor makes, and that still needs a look. A test should invoke the handler with a View and check three things: it returns Unit, it passes the song to onAddToPlaylist, and it never dismisses the sheet.